ClubLobbyView2 mixes the club table view with all the room dialog flows: joining, room rules, creating a room and loading rooms. Its method names such as handleRoomMessage, lookupRoomStats and createGameFamily do not say what they do. The dialog logic should live on its own, with names that match its behavior, so the callbacks that drive it are easier to follow and change.

Today ActionHandler3 keeps a ClubLobbyView2 in its table field. Kind 5 passes the string input to handleRoomMessage, kind 6 passes a RegisterVariant to lookupRoomStats, and kind 7 calls refreshState. Many small callbacks also cast their owner to ClubLobbyView2: RoomCallback2, SyncResultHandler, ActionHandler4, ResultTransformer and DeferredTask. They reach into it for the overlay, isCurrentRequest, the pending open future and scheduleAutoRefresh. The cause is one class doing two jobs. I could rename the methods in place, but the class would stay as large and mixed as it is.

My plan is to move the dialog and request state into a separate owner. That owner holds the overlay, the pending future, the request checks and the join and room-rule handlers, under names like onJoinResult, roomRule, loadRooms and openCreateRoom. Auto-refresh stays with the table view, which callers reach through a tableView field. The new owner still has to expose refreshState for kind 7, currentClubId for the quick-join check, UNSET and applyChange. Each callback that casts or constructs with the old type has to switch over too. A test should check that kinds 5 and 6 reach the join and rule handlers. It should also check that a superseded request is still dropped by isCurrentRequest, and that a failed load clears the pending future and schedules a refresh.